The activities are full of explicit casts on every `findViewById` call, such as `(ViewPager)`, `(Button)`, `(TabLayout)`, `(ImageView)` and `(TextView)`. With the current support library `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings. The welcome screen and the video screen should drop them and behave exactly as they do today.

In WelcomeActivity's `onCreate`, `viewPager`, `btnNext` and the `TabLayout` used for the splash indicator are fetched with explicit casts. Inside the pager adapter's `instantiateItem`, the slide's icon, title and subtitle are cast the same way after inflating `welcome_slide`. The video screen does the same for its toolbar, `VideoView`, the ads `LinearLayout` and the play `ImageView`. Since the SDK's `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant.

I'm removing only the casts and leaving the surrounding logic alone. Every target is either a typed field or a typed local, so inference still works and the runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the same point. The cast on `getSystemService` for the `LayoutInflater` stays, because that method isn't generic. The `findViewById(R.id.video_play_big)` call already has no cast. The `close` field in the video activity is also already assigned without one. The build's compileSdk still needs a quick check to confirm it is at least the version where `findViewById` became generic, or the build will break. There's no new behaviour to test. A build plus a smoke run that swipes through the splash slides and opens a video is enough.